The create-lapp screen no longer lines up with the rest of the app. The session class it relies on now lives in the prefs package and exposes differently named accessors for the user's location, address and the value used to compute expiry. The screen also calls action bar, fragment transaction, fragment manager and dialog methods through short unclear names like a(), b(), c() and o(), which makes it hard to read and maintain. Update this screen so it works against the current session class and reads clearly, with the same create flow as before.

This activity drives the create-lapp flow. In onCreate it clears the toolbar title and enables Up. It finishes at once when the form extra is missing. Otherwise it copies the session's location and address into the form when the session has them, and on a fresh start it puts either the friends step or the tempted step into the container. Later steps are pushed onto the back stack. Up pops a step, or finishes from the first one. On success the returned draverex gets its matched profiles and an expiry, and is stored in the session.

The problem is twofold. The import still points at the session class in the data package, but other activities in this set, such as the home screen and the new place picker, already import it from prefs, and BoutiqueRepository has moved there as well. The getters have new names: getLocation becomes getUserLocation, getGeoAddress becomes getUserAddress, and the one used for the expiry becomes getOpenHours. Separately, the framework calls go through names like a(""), a(true), b(...).a(), fm.c(), dialog.b(false) and dialog.o(). The comments describe only part of the real intent: pushing steps onto the back stack and popping them, not replacing, committing or checking whether a dialog is added. So I can map the back-stack call with some confidence. The new MyPostActivity already uses setTitle, setDisplayHomeAsUpEnabled, replace and commit, so I'll follow its style.

I'll rename in place rather than add a wrapper or compatibility shim around the old session names, because the other screens have moved to the new names and a shim would keep two vocabularies alive. For the action bar, the two overloads of a() become setTitle and setDisplayHomeAsUpEnabled, telling them apart by argument type. The transaction b(id, fragment) followed by a() becomes replace and commit. This matches the comment that the fragment manager restores the step after recreation, and it keeps addToBackStack(null) on the later steps. fm.c() becomes popBackStack. dialog.b(false) becomes setCancelable(false), and o() becomes isAdded(). I'll update the doc comment on dismissProgressDialog so it names isAdded() instead of o().

One spot needs care. The expiry comment says it is computed against server time, yet the session accessor I now call is getOpenHours. I need to check what getOpenHours returns and whether initExpiresTs accepts that type. If it no longer gives a server timestamp, the countdown could drift from what the comment promises. I'll confirm the signature before relying on it. The null guards on location and address stay as they are, so a session without either still sends the form's existing values.

I'm also dropping private from handleError and onCreateSuccess so they become package-private. The likely reason is that the network callbacks are, or will become, separate classes in the same package that have to call back into the activity, much like HomeRefreshRunnable and CameraChangeRunnable elsewhere. A test in the same package could use the same access. I should check every caller of these two methods once the change is made. Other files that still import the session class from the data package will need the same move, and I shouldn't assume they are already done.

A test should pin down a few behaviours. A fresh start with a group form shows the friends step, and a non-group form shows the tempted step. Confirming on a step pushes the next one, and Up pops it. Up on the first step finishes the activity. The progress dialog can't be cancelled, and dismissing it is a no-op when it isn't added. With session location and address set, the form carries them; without them, the form's own values go through unchanged.